The view binding classes for the lock dialog, the premium screen, the color-tool reward fragment, the premium VIP fragment and others get their layout and view IDs from helper classes in the com.gardebex.free_diy.view package, LayoutIds and ViewIdRes. They are not using the app's own generated resource class. These bindings belong to the com.no.color.cn app, and their IDs should come from that app's resources directly. Then inflate and bind work with the real layouts and view IDs, and the binding code no longer depends on a separate ID-mapping package.

Today DialogLockVipToolWatchNewLayoutBinding inflates its layout through LayoutIds.dialog_lock_vip_tool_watch_new_layout. In bind it resolves each child through ViewIdRes: bottom_count, bottom_price, buy_premium, close, dialog_reward_tool_layout, title, toolContainer, watchContainer and watch_vip_tool. Each lookup sets id first, so a missing view breaks out of the missingId block with that view's ID. The included reward-tool layout is handed to DialogRewardToolLayoutBinding.bind. The sibling bindings for the premium layout, the color-tool reward fragment and the premium VIP fragment follow the same pattern and use the same two helper classes.

The need is that these bindings should read their IDs from the app's R class, com.no.color.cn.R, and not from indirection classes in another package. I don't know for sure whether LayoutIds and ViewIdRes hold the same values as R. If they drift, inflate loads the wrong layout, or findChildViewById returns null and bind throws even though the view exists. Going straight to R.layout and R.id removes that risk and matches what generated view binding normally references.

I could keep the helper classes and have them forward to R. That still leaves an extra layer every binding depends on, and it gives nothing here. The simplest fix is to swap the two imports for com.no.color.cn.R and replace each LayoutIds.x with R.layout.x and each ViewIdRes.x with R.id.x. The names stay identical, including the mixed styles like toolContainer next to watch_vip_tool. The control flow stays the same: the missingId block, the required-but-unstored toolContainer check, and the nested DialogRewardToolLayoutBinding.bind call. inflate still passes attachToRoot as false and adds the root by hand.

Every one of these names has to exist in the app's resources, or the build fails. That is actually a useful check. I'll need to confirm that the layout files define all the IDs the bindings reference, and that R is generated under com.no.color.cn. DialogRewardToolLayoutBinding and the other bindings not covered here need the same conversion. After that, any remaining users of LayoutIds and ViewIdRes need a look, so I can decide whether those classes can go.

A test should inflate each converted binding and assert that every exposed field is non-null and that getRoot returns the inflated view. It should also pin the failure path. If a required view such as toolContainer is missing from a layout, bind should throw and report that view's resource name, which shows the id variable now carries the R.id value.